The IM input view model no longer lines up with the classes it calls. It reads bundle fields, reports events and drives the input layout, record, public-screen, empty-view and game-list collaborators through method names those classes probably no longer offer, so the chat input does not build against them. The calls need to target what those collaborators actually expose, with the same behaviour. Separately, when a chat opens from a scene that carries extra text, that text should appear in the input box. Other chat components also need to be able to dismiss the emoticon panel and keyboard.

Today `ImInputVM` is the hub between the input bar and the rest of the chat page. On init it restores input state from the message bundle when the mode is 1 and the text is non-empty. It wires the emoticon callbacks and an empty-view click, and it reacts to the panel state listener. When panels open or close it nudges the public screen, the record view and the report VM. Almost every one of those calls uses a name like `getInputMode`, `updateInputState`, `onEmoticonVisibleChanged`, `handleRecordShow`, `reportPageShow` or `getGid()`. These no longer appear to match the collaborators. The neighbouring code in this batch points the same way: `ImGuideVM` now assigns `msgBundle.gameState` as a property and calls `reportMasterInviteSuccess`, and `Prop3dPresenter` reads game ids through `gid`. So the bundle and game data are probably Kotlin properties now, and the report VM uses event-specific names.

The cause is drift, not a logic bug. I want to keep every condition as it is: the mode-1 plus non-empty guard, the `viewState == 0` checks, `source == 21` for the send-result report, and `currentPageType == 4` for the page report. Only the call targets change. For the bundle that means `pageMode` and `pageText`. On the public screen, `updateInputState(false)` becomes `scrollToBottomDelayed(false)` at all four sites: panel close, emoticon shown, emoticon hidden and game-panel toggle. Each still passes false. The record VM gets `adjustForEmoticon(view, shown)` and `showVoiceView()`. On the input layout, the face state replaces the send state, `setRedPointVisible` replaces `updateInputVisible`, and `setPageMode` replaces `updateEmojiState`. The game list tab takes `onBasicGameSelected`. The empty view registers through `addClickListener`. `gameItemData.gid` replaces the getter in both the invite bundle and `handleGameMessage`.

Two mappings need a second look rather than a blind rename. `openGameList()` becomes `showGamePanel(0)`. I am inferring that index 0 is the game tab the old call opened, and I should confirm this against the layout. The report renames also shift meaning. The branch commented as a limit dialog now reports `reportNotFriendShow`. The source-21 send report becomes `reportMasterInviteSuccess(sendResult)`, and the page-type-4 check reports `reportImEmojiShow`. I'll check that those are the events analytics expect for each branch, since a wrong one would build fine and quietly mislabel data.

For the new scene behaviour, I'll add a small public method that takes the scene's extra info and writes it into the input layout's text only when it is non-empty. Empty extra info leaves whatever the user or the bundle restore put there. It is null-safe on `inputLayout` like everything else here, so a call before the layout is attached does nothing. I'd rather not fold this into the bundle restore, because scene text arrives from the caller, not the bundle, and it doesn't depend on mode 1. Whoever opens the chat from a scene still needs to call it, and that wiring has to be added.

`onEmoticonViewClick` becomes public so other components can dismiss the emoticon panel and keyboard the same way the empty-view tap does. Nothing about its body changes, so exposing it carries little risk.

Tests should pin down a few things. Restore happens only for mode 1 with non-empty text. The scene text is applied when non-empty and ignored when empty. Each emoticon show and hide forwards the right boolean to the record VM and false to the public screen. Reports fire only under source 21 and page type 4. Opening the game list from type 1 shows the empty view and panel 0 only when `viewState` is 0.